Lambdas and coroutines across the app return their "no result" value through several separate EmptyResult holders kept in different packages, with different field names. Every one of these call sites should use Kotlin's own Unit singleton, so there is a single canonical empty result.

In MainNavAction, invoke returns EmptyResult.INSTANCE from both branches. The first branch updates nav state via MainContent.updateNavState, and the default branch sets a CrashEntry taken from a List held in a MutableState. Other files type this value as kotlin.Unit, so the holder is probably just another reference to the Unit singleton. The problem is the duplication. There are result.EmptyResult, values.EmptyResult, common.EmptyResult with a lowercase instance field, and app.util.EmptyResult with a VALUE field. That indirection is noise, and it is easy to pick the wrong one. I would rather return kotlin.Unit.INSTANCE directly than merge everything into one in-project holder. Unit is the type callers already expect, and direct use removes the indirection altogether.

The change here is to swap both returns and drop the result.EmptyResult import. Behaviour stays the same, including the IndexOutOfBoundsException for an index past the end of the list. The same swap is needed in the sibling actions, composables and coroutines. That includes the pointerInput key in ExportDialogContent, which should stay constant across recompositions. After that, the EmptyResult classes probably need a check to see whether anything still uses them. A test should assert that invoke returns the Unit instance from both branches.